Sign-up currently reads the whole phone book as soon as the phone number is submitted, and verification runs a contact-copy step before the entered code is even checked. Contacts should not be touched during registration or verification. The phone book should be imported when the user first opens the new-chat contact chooser, with contacts already using the app marked as members. The chooser's date label should show today's date on that first open instead of staying blank. A wrong verification code should still show the invalid-code message, start nothing, and leave the user logged out.

Today, when the phone field is non-empty, RegistrationActivity starts a GetAllContact task next to ApiRegister. Its comment says the phone book is read first so that General.contacts is full when verification copies it. The reader in BaseActivity clears General.contacts and appends each phone-book entry with isMember "0". In VerificationActivity, once the trimmed code is longer than three characters, it starts its own GetAllContact rather than ApiVerification. That copy step probably calls verification afterwards. The test covers this coupling by asserting, right after verification, that ContactHandler already knows "5551234".

I want the import to happen in one place only: the contact chooser, AssignPeopleActivity, which already fills the contact table and counts app members. So I am removing the contact read from registration and having verification start ApiVerification directly. Once that is done, nothing fills General.contacts. I am dropping the clear and add calls in the BaseActivity reader and rewording the comment on General.contacts to say plainly that VerificationActivity.GetAllContact reads it and nothing starts that task. I am not deleting the field or that task yet. Whether anything else still touches them needs a look first.

The chooser has an ordering bug that shows up on first open. In onPostExecute, DisplayContact runs before the runnable that stores the date in the editor. So a label that reads its text from preferences would show nothing the first time. I am moving DisplayContact after the runnable. onPostExecute already runs on the UI thread, so the runnable handed to runOnUiThread from there runs at once, before the call that follows it. DisplayContact will also set txtDate from the "key" entry in "DATE_PREFS". I still need to confirm that this is the editor the runnable commits to, and that the stored format is "yyyy.MM.dd", because the test compares against that format.

The wrong-code check needs a new home in the test. It used to live in the standalone VerificationActivity section, which registered "5550199" through Soap.apiRegister and wrote the uid and token into prefs by hand. It fits more naturally in the main sign-up flow. Ann types whichever of "0000" or "1111" is not her real code, and the test expects the entervalidcode toast, no started activity, and TelriLia_isLogedIn still false. Then she types the real code. That lets me drop the extra registration and the Soap and UserDetail imports. The short-code check, "123" giving "please enter verification code" with no dialog, stays as it is.

The main test then follows the user into the chooser. Bob is registered beforehand through AssignPeopleActivityTest.register with number "5550111", and he is also in the phone book as "555-0111" next to Zoe at "0 555-1234". After the nickname step, the test clicks btn_new_chat and waits on the list with AssignPeopleActivityTest.awaitList. That helper has to drop its private modifier so this test can call it.

The test should pin down these points. The list has four items, probably two section headers and two contacts. txtdate equals today's date on this first open. Position 1 is Bob with isMember "1", and position 3 is Zoe with "0". Clicking Bob starts an activity whose "object" extra is a UserList with Bob's uid. Clicking Zoe starts one whose "address" is "05551234", which shows the stored number is normalised. Dropping the ContactHandler assertion after verification also stops the test from requiring that contacts exist before the chooser is opened.